The trace screen's edit-sheet click handler no longer fits the code around it. It reads sheet views by names the Trace binding does not expose directly. It calls remote-config getters, a connectivity helper and an activity method that the rest of the app no longer offers under those names. Picking a canvas colour, switching between the two sticker options, and opening the drawing tutorial with its interstitial should all work again. The interstitial should follow the tutorial remote-config flag for both showing and preloading. Without this, the trace screen cannot be built or used.

Today the handler picks its action by `kind`. The tutorial branch shows the interstitial `g_2.k` only if it exists, `isReady()`, and `i_2.d` is at least `interval * 1000` ms in the past. The interval comes from `RemoteConfigFlags.getInterInterval()` when that value is above 30, and 30 otherwise. The branch also requires `isInterTutorialOn()`. After opening `GuideArDrawActivity`, it preloads a new interstitial when `isInterEnabled()`, `ConnectivityUtils.isOnline(activity)` and `g_2.k == null` all hold. The two option branches restyle `tvOptionFirst` and `tvOptionSecond` on `mBinding.layoutBottomSheetEdit`, then call `activity.selectOption(...)`.

Every one of those outside names except `g_2.k`, `i_2.d`, `isReady()` and `GuideArDrawActivity` is stale. The binding bases in use name their views `bottomSheetBinding`, `tvBtnOrigin`, `tvBtnUnFrame`, `rootLayout`, `llControl` and `ctrSketch`, not the Trace-flavoured names this handler uses. I don't want to rewrite each access to the raw names and scatter view knowledge across files. Instead I map the Trace names once, as extension properties in the trace package: `layoutBottomSheetEdit`, `canvasBackground`, `tvOptionFirst`, `tvOptionSecond`, `adjustControl` and `layoutSheet`. Then I import them here. The handler's view code stays as it reads now, and other Trace code such as `TraceActivity` can share the same vocabulary. For connectivity, `AdGate` is already imported, so `AdGate.isNetworkAvailable(activity)` replaces the separate utility and its import goes away. The option toggles go through `TraceActivity.updateStickerDrawable(activity, true/false)` rather than an instance method. I still need to check that the companion function has that exact signature and swaps the sticker drawable the way `selectOption` did.

For remote config, the interval getter becomes `getTimeShowInter()`, and the tutorial check becomes `isInterTutorialEnabled()`. The arithmetic stays the same: the value is used only when strictly greater than 30. The preload condition is a deliberate change in meaning, not just a rename. It now uses `isInterTutorialEnabled()` instead of a general inter flag. Showing and preloading then agree, so we never load an ad for a placement whose show path is switched off. The `g_2.k == null` guard stays, so an existing ad is never replaced. The show path still needs both a non-null ad and `isReady()`.

Beyond this file, `TraceActivity` has to switch to the same extension names and new imports. The seek-bar listener for the opacity bar probably relies on the activity's `locked` state and `mBinding.stickerView`, so it needs a look as well. Any remaining callers of the old `RemoteConfigFlags` getters or `ConnectivityUtils` should be checked too.

A Robolectric test should launch `TraceActivity` with a sticker extra. It should check that one sticker is on the view at alpha 0.5. Then it should invoke the kind-0 handler with "#FF0000" and assert that `canvasBackground`'s background is a `ColorDrawable` of `Color.RED`, which proves the extension mapping reaches the real root layout. A second case should launch with a text-sticker model and check the sticker's text and paint colour. The interstitial timing is harder to cover in unit tests, so I will review it by hand.